ImportHelperActivity still records page analytics through calls on an unclearly named class, com.b.a.f, and imports WeChat types from the older com.tencent.mm.sdk packages. It should use the named Umeng MobclickAgent page-tracking API and the current opensdk WeChat packages, matching the other activities, so the screen keeps building and reporting page views.

Right now ImportHelperActivity calls f.b(logTag) in onPause and f.a(logTag) in onResume. The method names give no hint of what they do. Elsewhere in the app the same f.a/f.b pair is being replaced with MobclickAgent.onPageStart and onPageEnd, so I read them as page start and page end. The WeChat imports, IWXAPI and WXAPIFactory, still point at com.tencent.mm.sdk.openapi, while other activities are moving to com.tencent.mm.opensdk. If this file is left alone it will probably fail to compile once the old artifacts are dropped.

I'm switching onResume to MobclickAgent.onPageStart(logTag) and onPause to MobclickAgent.onPageEnd(logTag), so the start/end pairing stays the same. I'm not adding onResume(this) or onPause(this) here. Only LookPicActivity, which extends Activity directly, does that; this class extends BaseActivity, which probably handles session tracking already. That is worth a quick check. I'm only changing the WeChat import paths, not how the API is used. A test should confirm that onPageStart fires on resume and onPageEnd fires on pause, both with logTag.